The app's shared helper object for screen and status-bar sizes, the page fetch size, response-code checks and error toasts is called `Candy`. The name says nothing about what the object holds, so anyone reading an activity that uses it has to look it up. It should carry a name that says it holds shared constants and helpers. Every caller across the activities, including the comments list, should use the new name. Behaviour must stay exactly the same: same page size, same empty-view height, same response checks.

The comments list activity reaches into `Candy` in several places. It sizes the empty view as `Candy.screenHeight` minus 150dp. It pages both the initial zipped request and the load-more request with `Candy.FETCH_SIZE`. It gates the zipped hot and recent results on `Candy.assertRespCode`. Nothing about these uses is wrong as behaviour; the trouble is only the name of the object they come from. I plan to rename that object to `Const`. That name matches what it mostly holds, though it also carries functions like `assertRespCode` and `sneakerError`.

This is a straight rename with no change in behaviour. I'm changing the import and each qualified reference, with no wrappers or aliases. Keeping a `typealias` or a deprecated forwarding object named `Candy` would be possible, but it would leave two names for one thing. Because the project is probably a single module, every caller can be updated at once. In this file `assertRespCode` takes only the response object. Other callers pass a context as the first argument. I'm keeping each call site's argument list as it is, since the rename should not touch signatures.

The other activities need the same treatment: the second comments list variant, the text-image subject screen and the video subject screen. There, `statusBarHeight` and `sneakerError` also move over. Files outside these probably still refer to `Candy`, and a project-wide search is needed so nothing is left uncompiled. There is little to test beyond a clean build. If any test checks paging, it should still see requests made with the same `FETCH_SIZE`, and the empty view should get the same content height.